The dialog helpers are hard to use because every caller names the same settings differently. A message string resource is passed as messageResId in one place, tipResId or message in another. Styles arrive as styleRes or themeResId, layouts as viewRes or layoutResId, and button options under several more names. The test dialog screen also sets home-as-up and emulated-landscape flags that mean nothing for a dialog. We want one consistent, documented set of argument names for dialog configuration and buttons, used the same way at every call site. That makes the API easy to learn and the options easy to find.

Today the dialog screens build a DialogConfig and then chain addButton calls on the fragment from NVDialogFragment.create. The keyword arguments vary from file to file. In this test activity the message is messageResId, the style is styleRes and the custom layout is viewRes. Buttons take buttonTextResId or buttonText, with stateController and dismissOnClick. The animation dialog uses a drawableHandler lambda, and DialogButtonConfig takes a handler. Elsewhere the same concepts show up as themeResId, layoutResId, layoutBindingConsumer, tipResId, resId, or Java-style setters such as setLayoutId and setBindingCallback. Nobody can guess the right spelling without opening the class.

I am settling on one vocabulary and moving every call site onto it in the same pass. The message resource becomes messageId, the style becomes styleId, the layout becomes layoutId, and the image callback becomes imagePreparedListener. The binding hook becomes onViewBinding. For buttons, textId is the resource, text is the runtime string, controller is the state controller, closeDialogWhenClicked replaces dismissOnClick, and onButtonClick replaces handler. I prefer renaming the parameters over adding deprecated aliases next to the old ones. Aliases would keep the very inconsistency I am trying to remove. The mismatched names are already spread across many callers, and a clean compile break shows me every one of them. titleResId stays as it is here. It is probably worth a look later to see whether it should follow the same pattern, but I am not touching it now.

The test activity's showInputReplaceDialogs passes replaceHomeAsUpIndicator, showHomeAsUp and emulateLandscape. Those are toolbar and orientation concerns that do not apply to a dialog, so I am dropping them. I am also rewriting its doc comment to say it mirrors showInputDialogs and still reuses the "input-device-id" tag. The animation dialog keeps looking up its button labels by name through RxUtils.getString at runtime, so those calls move to text rather than textId.

Edge cases I need to respect:
- Positional calls such as addButton(null, R.string..., action) in the player dialogs keep working, because only names change, not parameter order. I still need to confirm that the order really is untouched in the dialog classes.
- The plain string message path, message = tip in the pay validation code, has to stay distinct from messageId.
- Callers that assigned properties through setters inside apply blocks now assign the properties directly, so layoutId, styleId and onViewBinding must be mutable properties.
- The handlers passed to onButtonClick must match its expected lambda shape. The card dialog, for example, adapts df.next into a three-argument lambda.
- Where the positive button must stay open until input is valid, closeDialogWhenClicked = false has to carry over exactly, together with the EnableStateController.

Besides this file, the dialog library itself and every user need updating: the pay input dialog, the pay validation helpers, the member info helper and the player dialogs, plus the other callers the compiler flags. Java callers of the old setters need a check as well.

Beyond a clean build, tests should pin the behaviour itself:
- A button with closeDialogWhenClicked = false does not dismiss the dialog, while the default does.
- The controller drives the button's enabled state.
- messageId and text resolve to the shown strings.
- styleId and layoutId are applied.
- onViewBinding and imagePreparedListener are actually invoked.